The preview panel, the operation controller and the auto-save photo controller all depend directly on the concrete PreviewSettingView for camera settings. Because of that, the settings UI cannot be swapped or reworked, and these components cannot be given a different settings implementation without touching each of them. We want these consumers to depend on the settings-controller abstraction in the setting package instead of the view class. Their behaviour and wiring order must stay the same, so the panel still gets its settings dependency exactly as it does today.

This factory hands PanelComponent a Provider of PreviewSettingView. It holds that provider in settingProvider, which both the constructor and the static create() accept. The sibling members injector writes the resolved value into the component's settingView field through setSettingView. That pins every consumer to the concrete view, even though the setting package already has a controller-level abstraction, ISettingController, which is the right seam. I considered keeping the view type at the call sites and casting, but the injected field would still carry the concrete type, so the coupling would remain.

So I'm retyping the dependency rather than adding an adapter. The import, the field, and both the constructor and create() parameters here change from PreviewSettingView to ISettingController. The same edit goes into PanelMembersInjector, including the setSettingView signature, and into OperationFactory, AutoSavePhotoControllerFactory and the settingProvider held by FeedComponentImpl. Parameter order stays as it is; the auto-save factory's comment says its argument order is fixed, and positional wiring would break silently if it moved. The field on PanelComponent is still named settingView. Renaming it would spread the change further, so I'm leaving it.

What still needs a look: PanelComponent, OperationController and AutoSavePhotoController must declare their fields as ISettingController. Any call they make on the setting dependency has to exist on the interface. If a caller uses a view-only method, it needs moving into the interface or rethinking. The binding for ISettingController also needs a look, probably a module method returning the existing view. A test should pin down that the panel, operation and auto-save factories each receive the same ISettingController instance, and that setSettingView stores it unchanged.